After the question share dialog closes, the shared "edit" entry keeps whatever icon and status this dialog gave it. Every later share dialog then shows a stale edit option. Closing the dialog should restore the edit entry to its default state, the same way the delete entry is already restored.

In QuestionShareDialogHelper, the dismiss-style callback logs "question_cancel_more". It then resets ShareType.Feature.THREAD_DELETE by setting its icon back to delete_allshare and its status to false, and returns true. The comment says plainly that EDIT is not reset. Those Feature entries are enum constants with mutable fields, so the values are shared by the whole process. If this dialog's setup changes EDIT's icon or status, which is probably what happens when editing applies, that change leaks into every later share dialog that shows EDIT.

The simplest fix mirrors the existing THREAD_DELETE reset in the same callback. I set EDIT.mIconResId back to editor_allshare and EDIT.mStatus to false. I'm assuming editor_allshare is the default icon, and I should confirm that against where EDIT is declared. A cleaner design would avoid mutating shared constants at all, but that reaches well beyond this file. The setup code that assigns EDIT's fields still needs a look to make sure the reset covers every field it touches. A test should open and close the dialog and then check that EDIT's icon and status match their defaults.